The TimerTask field that drives the periodic interstitial ad in Statussms is named hourlyTask. The timer runs every 100 seconds, not every hour, so the name misleads anyone reading the scheduling or teardown code. The same naming shows up in the other activities and fragments that use this pattern. The field should be renamed so its name says what the task does. The goal is a pure readability fix across these screens, with no change in behaviour.

In Statussms the field hourlyTask holds the TimerTask created in onStart. The task hands showOrLoadInterstitial to the UI thread and is scheduled with timer.schedule at zero delay and a 100000 ms period. onStop and onDestroy use a non-null hourlyTask as the guard before cancelling the timer. The comments already explain that the period is 100 seconds, so "hourly" contradicts the code right next to it. I could change the period to an hour to match the name, but that would change how often ads appear, and nothing asks for that. Renaming to interstitialTask describes what the task is for and does not tie the name to an interval that might change again.

The rename has to cover the declaration, the assignment in onStart, the schedule call and both null guards. The comment in onDestroy that mentions the field by name must change too, or it will point at something that no longer exists. The null-guard logic, the schedule arguments and the fresh-Timer-per-start behaviour all stay exactly as they are. Love, Sadsms, FourFragment, KissSMS and GoodLuckSMS use the same pattern with the same field name, so I'll rename it consistently there and check any remaining screens for leftover hourlyTask references. The field is private, so nothing outside each class depends on it. A compile is the real check. No behavioural test changes.